The help-application form in HelpApplyFragment crashes while saving a draft or validating input in several common situations. It crashes when no user record is available, when the age field is left empty, and when the worker's file type has not been set. Each of these throws an exception and closes the screen, and any half-filled application is lost. Saving a draft and checking the form should tolerate these missing values. The fields that do have data should still be written, and the rules tied to the file type should behave as they do today whenever a file type is present.

The save path in HelpApplyFragment copies every input field into mWorker. It then serializes mWorker with JSON.toJSONString and stores it under "IU_DIFFICULT_WORKER_INFO", which is the same key ViewDo reads to restore a draft. Along the way it dereferences `user` twice: once to derive registrationType from isFarmerWorkers, and again for nation. It parses age with Integer.valueOf on the raw text of mAge. It also calls mWorker.fileType.equals("1") and equals("2") to decide which block of fields to write. The validation path calls mWorker.fileType.equals(...) three more times: for the zero-employment rule, the job-field checks and the contract-field checks.

Each of these is a crash point. If `user` is null, the first of these dereferences throws a NullPointerException. If mAge is empty, Integer.valueOf("") throws a NumberFormatException. If fileType was never assigned, every fileType.equals(...) throws. The comment says fileType "stays as ViewDo set it", but nothing here guarantees that ViewDo actually set it. Because the exception fires in the middle of the copy, the draft is never written, so the user loses their input along with the screen.

The fix stays small and local. For the two `user` reads, I guard each assignment with a null check, so mWorker keeps whatever registrationType and nation it already had. I do not invent defaults. The registrationType expression already maps a null isFarmerWorkers to "0", and I leave that mapping unchanged. I could move the user-derived fields into a separate method, but that is more than this fix needs. For age, I parse only when the text is non-empty according to TextUtils.isEmpty, which the file already uses, and otherwise leave age alone. For fileType, I flip the comparisons to "1".equals(mWorker.fileType) and "2".equals(mWorker.fileType). That keeps the meaning identical when fileType has a value and treats a null as matching neither. Defaulting fileType to "0" would be an alternative, but it would change what gets persisted, and a literal-first comparison is the idiomatic null-tolerant form.

Some edge cases remain. A non-numeric but non-empty age string still throws. The input is probably constrained to digits, but I should check that. An empty age now leaves mWorker.age at its prior value, possibly a stale restored one, rather than clearing it; that is acceptable for a draft. With a null fileType, neither the job block nor the contract block is written. The zero-employment rule and the job and contract validations are also all skipped. This matches how the comment already describes fileType "0". The gender mapping and the rest of the copying stay as they are. The spinner casts to ValueEnt and their getSelectedItem() calls remain unguarded and probably assume populated adapters. I am not touching them here.

No other file needs to change. The stored JSON keeps the same key and the same shape, so ViewDo's restore path is unaffected. I should still check whether anything reading the draft expects age or nation to always be present.

A test should drive the save path with a null user, an empty age field and a null fileType. It should assert that no exception is thrown and that the draft key is written. Running validation with a null fileType should not throw, and the file-type-specific checks should not fire. When fileType is "1" or "2", the correct block should be written, and the zero-employment "在岗" rejection should still trigger when the job status value is "1".